The scale settings view model no longer builds against the rest of the app. The zoom controller and the error consumer now call the shared tagged logger's `logInfo` and `logError`, and they use the key-value store's reactive API for saving. `ScaleViewModel` still uses older names for the logger lookup, its log calls, the settings read, the playback mode field and the type of its option fields. I want it aligned with the current APIs so the module compiles again. Loading the saved scale, width and height values, and falling back to defaults on a bad or missing record, must keep working as it does now.

`ScaleViewModel` keeps a current, default, width and height value, and publishes the current value through `valueLiveData`. In `observeValue` it either hands back the cached value or reads a stored record through `KvStore.INSTANCE.rxApi()`. It decodes that record into a `ScaleRecord` via `JsonCacheAdapter` and parses `depthText`, `widthText` and `heightText` as floats. When parsing fails it logs and falls back to the matching default, and on a stream error it logs and returns `defaultValue`. `resolveOption` switches on the ordinal of the playback controller's mode to choose between the resolved and fallback options.

The problem is that the code around this class has moved on and the class has not. Callers such as `ZoomController` and `ErrorLogger` already call `getLogger().logError(...)` and `getLogger().logInfo(...)`. Elsewhere the tagged logger is obtained with `AppLog.getTaggedLogger(tag)`. Here, the class still calls `AppLog.tag`, `logInfoMessage` and `logErrorMessage`. The option fields and `resolveOption` are typed as `Assertions`, which is an unclear name for what is really a zoom step table. The zoom controller reads steps from a `ZoomTable`, and it builds a `DefaultZoomTable` right before wiring up the view model, probably as the fallback. The switch reads `PlaybackController.currentMode`, but the controller now exposes that field as `mode`. The store read uses `getEntry(key).readAs(adapter)`. The write side in `ZoomController` now goes through `putStringAsync`, so the read should use the matching `observeString(key)` and apply the adapter with `map`.

I'll do a straight rename and keep the behaviour as it is. I could add wrapper methods under the old names, but that would keep two spellings of the same logger API alive. The callers have already moved, so a shim would only delay the cleanup. The same goes for the `ZoomTable` type: I'd rather give the fields their real type than cast at the point of use. For the store read, `map` with the adapter changes only how the adapter is applied to the string stream. The `observeOn(AndroidSchedulers.mainThread())`, the success and error consumers, and the `repository.add` bookkeeping all stay the same. I still need to check that `JsonCacheAdapter` fits the mapping function signature, and how `observeString` emits when a key is missing. That decides whether the existing `else` branch, which resets to `defaultValue`, is still the path for the no-record case.

The edge cases are the ones the code already handles. A null text field falls back to the current default. A non-numeric text field is caught and logged. A failed stream logs through `logError` and calls the callback with `defaultValue`. None of this logic changes, only the logger method names. The encoded tag and message arguments stay exactly as they are.

Beyond this class, I need to confirm that `ZoomTable`, `PlaybackController.mode`, `observeString` and `AppLog.getTaggedLogger` exist with the expected signatures. I also need to check that `TaggedLogger` exposes `logInfo` and `logError` that take a single string. `ZoomController` now builds the view model with a no-argument constructor and calls `setScaleFromUnit`, so the constructor and that static method need checking too. Any remaining callers of the old names should be moved at the same time.

A test should pin down three things. It should feed a stored record with valid numbers and assert that `currentValue`, `widthValue` and `heightValue` are updated, that `valueLiveData` gets the value and that the callback is invoked. It should feed unparsable fields and assert that each value falls back independently. Finally, it should make the stream fail and assert that the callback receives `defaultValue`. A separate check that `resolveOption` returns the fallback or resolved table for each mode ordinal would catch any mistake in the mode field rename.